Several candidate and composing callbacks use throwaway parameter names such as `obj`, `l` and `z`, which say nothing about what the value means. Readers of these overrides and interfaces have to guess. Give them descriptive names, with no change in behaviour.

In CandidatePager, `onFinish(int nType, boolean bSuc, Object obj)` only casts `obj` to AbsDrawable and forwards it to `setDrawableByType`. `setScrollListener(OnListGridScrollListener l)` only forwards `l` to `setOnListGridScrollListener`. The single-letter `l` is easy to misread as the digit 1, and `obj` says nothing about the payload. I am renaming them to `data` and `listener`. Parameter names in Java are not part of an override's signature, so the `@Override` methods stay valid and no caller changes.

For consistency I am applying the same idea next to this file. AnimatedCandidateGroup's `onFinish(Object obj)` becomes `data`. The boolean `z` in ComposingHost's `setWidthRatioForCloud`, and in ComposingView's `setWidthRatioForCloud` and `setComposingWidthRatioForCloud`, becomes `expand`. I am not renaming `nType` or `bSuc` this time. Bodies stay identical apart from the identifiers, so the existing behaviour should be unchanged. A compile is the real check here; no new test is needed.